The fragments and activities that extend the generic base screen classes still cast the binding back to its own binding type on every access, even though each class already declares that type when it extends the base class. The date calculator screen does this more than twenty times, and the date difference, home and main screens do the same. The noise makes the view code hard to read and hides real logic among repeated type names. I'd like these screens to use their binding directly, with identical runtime behaviour, so later edits are easier to review.

The date calculator fragment extends BaseFragment<DateCalculatorBinding>. Yet every access to its views goes through ((DateCalculatorBinding) this.binding). That covers wiring the text watcher and the six click listeners in initView, resetting daysInput to "1", writing "-- --" or the computed date and lunar day into resultDateText and resultLunarText, writing the start date into startDateText, swapping icons and label colours in updateDirectionUi, and detaching the watcher in onDestroyView. Each cast names the same type the class already passes to its base, so each one looks redundant.

I think the casts are there because the binding field was once typed more loosely than the type parameter. If BaseFragment and BaseActivity now declare binding as the type parameter, which the generic signatures suggest, the compiler already knows the concrete type and the casts do nothing. I still need to open the base classes to confirm the field's declared type before I strip them. If it turns out to be a plain ViewBinding, removing the casts would not compile, and the base class would have to change first.

The other way the code invites is a local variable or a typed getter in each fragment, for example a DateCalculatorBinding b = this.binding at the top of each method. That moves the noise somewhere else instead of removing it, and it adds a second name for the same object. Since the subclass already has the right type, I'll simply write this.binding.x in this fragment, and binding.x in the screens that already use the unqualified field, such as HomeFragment and MainActivity. That keeps the existing style of each file. DateDiffFragment gets the same treatment for its three listeners, its two date texts and differenceText.

This must stay a pure textual cleanup. The null guards around daysInput in initView and onDestroyView stay exactly as they are, and so does the order in onDestroyView, where super.onDestroyView() runs before the watcher is removed. Whether that order is right depends on what the base class does to binding in its own onDestroyView. That needs a separate look, and I won't fold it into this change. No strings, resource ids, Calendar field indices or listener targets change. The lambdas still call onStartClick, onResetClick, onForwardClick, onForwardAltClick, onBackwardClick and onBackwardAltClick with the same views.

Other files need the same edit, and some I haven't listed here probably still carry casts. I'll search the project for the pattern of a parenthesised binding type wrapped around binding or this.binding in any subclass of the base fragment or activity, and clear all of them in one pass. That way the codebase ends up consistent and doesn't mix both styles. Nested accesses in HomeFragment, like homeTop.topIconLayou, only lose the outer cast. The odd include name topIconLayou comes from the layout and stays as it is.

For verification, the main check is that the project compiles, because a wrong assumption about the field type fails right there. Beyond that, a fragment test on the date calculator should pin down the unchanged behaviour. Clearing daysInput shows "-- --" in both result texts. Tapping reset puts "1" back in daysInput and restores the forward direction styling, with forwardLabel in color_333333 and backwardLabel in color_999999. startDateText shows today's date with the 公历 prefix. A similar check on the date difference screen confirms that the today button still resets both dates and the difference text.